The ticket detail screen's tests never check the banner at the top of the screen. Nothing shows that tapping the banner's picture takes the user to the product's pictures, or that those pictures appear as a grid with the right number of items. A regression there would go unnoticed. I want a test that pins down this path from the banner to the picture screen.

The existing tests open a ticket's detail and check things like nearby places: the aquarium shows up and the Palace Museum does not. The banner, backed by the RecyclerView with id banner_pager, goes untested. I'll add a test that opens the detail for T100 and waits until the banner has children, because its items probably arrive from the server asynchronously. It then clicks every child. The currently visible page isn't easy to know under Robolectric, and clicking each child avoids guessing which one carries the listener. After that it takes the next started intent through ServerSession.nextScreen and asserts that the intent targets ShowPicturesActivity.

For the pictures screen, I build the activity from that intent. The expected count comes from the intent itself, from the "images" list in the "bundle" extra, rather than from a hardcoded number. That keeps the test stable if the server fixture changes. The screen should show the count followed by "张". The pic_layout grid inside show_layout should be visible and have exactly that many children. The exact child count may depend on Robolectric laying out every item. The fixture probably has only a few images, but that still needs a check. The brand hall test gains a comment-count check at the same time.